The address list still calls the backend over plain HTTP when it sets an address's status (such as the default) and when it deletes an address. All app traffic needs to go over HTTPS so these address operations match the rest of the app's requests.

In AddressAdapter, both the status call and the delete call build their params through AjaxParamsUtils.getParams, create a new FinalHttp, and post to a hard-coded "http://" URL. The adapter also passes an AjaxCallBack whose onSuccess handles the result. The same literal-URL pattern repeats across many activities, which are all being moved to "https://" at the same time. The code invites pulling the base URL into one shared constant. I am not doing that here. I keep each call site's literal and change only the scheme. That keeps this change a pure scheme switch that is easy to review, and it avoids reworking every caller at once. Hosts, query strings, params and callbacks all stay exactly as they are.

The main unknown is the transport. FinalHttp probably handles HTTPS itself, but I still need to check how it handles certificates on older Android versions before I rely on it. I also still need to search the project for leftover "http://" endpoints, image paths and share links so nothing is left on the old scheme. A test should confirm that both address requests go out to the "https" scheme with the same parameters, and that onSuccess still runs on a good response.